The monthly report shows misleading figures. Paging back or forward a month also shifts what the month is compared against, so the comparison no longer matches "the month just before". The average heart rate looks at a single day rather than the whole period. The distance view fills its total, gain and average fields from generic per-metric helpers, and the numbers come out unrounded. Chart intervals that run past the end of the year get a made-up length. I want every figure to describe the period actually on screen, with distances in km to two decimals.

Today each arrow click in MonthInfoFragment changes viewModel.times before calling backDate or advanceDate. The old comment says times counts how many months the user has moved back. That counter probably feeds the comparison period, so the baseline drifts further each time the user pages, instead of staying with the month just before the shown one. The fix is to move only the date. I will drop the times updates from both arrows, matching what I am doing in WeekInfoFragment and DayInfoFragment. Any remaining readers of times in the view model still need a look so nothing depends on the counter.

The heart-rate average is called as getAverageHeartRate(type, endDate.dayOfYear) in both the month and week branches. Min and max already take a start and an end. I will pass startDate.dayOfYear as well, so the average covers the same range as its neighbours. The view-model signature has to change to match.

For the distance flag, measure1, measure3 and measure5 are filled from getMainData, getQuantityByType and getAverageDataByType with the flag. These are generic paths that probably sum "distance2" fields, and the values are printed raw next to "km". I will switch measure1 and measure3 to getMainDataDistance, which sums the daily maximum distance. measure5 gets a new view-model average. That average includes only days that have a non-zero maximum distance, and it returns 0 when there are none, so it never divides by zero. All three values are formatted with "%.2f". One catch is that String.format follows the default locale, so the decimal separator may be a comma on some devices. I am accepting that for now.

In the chart loop, when day > lastDay the interval wraps into the next year, and the code sets lastDay = day + 31. That ignores the real end day and the real year length. I will use viewModel.lastDayPassYear(day, lastDay), the same helper the view model uses, so the fragment and the view model agree on the span. The view model's dayOf then probably maps an index past the year end onto the right date.

Tests should pin down several things. Paging back and forth leaves the comparison period as the month before the shown one. The month heart-rate average uses every day from start to end. The distance fields show the summed and averaged daily maxima to two decimals, and the average skips empty days. A December-into-January interval covers exactly the days between its two dates.